The PDF viewer test confirms the opened file's name and page count, but it never checks where things sit on screen. A banner placeholder (the shimmer) could be drawn over the PDF pages without any test failing. The test should prove that the placeholder stays in its banner slot and never covers the pages.

ViewPdfTest opens three.pdf and reads the ViewPdfBinding. It asserts the file name text and that pdfViewer reports 3 pages, then goes on to the page-jump dialog. Nothing in it looks at layout, so a shimmerLayout laid over the pages would pass. Other screen tests in this work are getting similar layout checks, such as overlap checks with Rect.intersects on on-screen rectangles.

My plan is to take the global visible rect of pdfViewer and require that it is non-empty. Then I take the shimmer's global visible rect. The test fails only if the shimmer is visible and intersects the pages. A hidden or gone shimmer returns false from getGlobalVisibleRect, and that passes, because a missing placeholder covers nothing. I use fully qualified android.graphics.Rect names here instead of imports to keep the hunk local. This probably relies on the class already having real layout, meaning a sized window and native graphics. That setup still needs a look before I rely on it.